A sync currently does not leave the server's orders in the local orders provider, so the app has nothing to show or work from after syncing. A successful sync should store the server's orders locally as valid rows the rest of the app can query.

Today a logged-in sync can finish without an error and still leave no valid orders in the ORDERS content provider. The sync path probably either never fetches the order list from the server or fetches it and never writes it into ORDERSContentProvider with valid='Y'. Other parts of the app, like the arrival and departure flow, expect orders to be present, so the download and insert step needs to be wired in. Exactly where the write belongs in the sync flow still needs a look. It should run inside the existing sync rather than as a separate trigger, so one sync is enough.

To pin this down I want a test that uses TestSupport.loggedIn() and TestSupport.sync(account, true). It should assert that the SyncResult has no error, with the result in the failure message so problems are easy to read. It should then query order_id for rows where valid='Y' and expect exactly 3, which is probably the number of orders the test server fixture holds. The cursor should be closed after the check.